The restore button in the landscape HUD still reaches its theme, text style and landscape through older, indirect accessors. It calls a theme() function and a textStyle() method, and it walks screen.window.glView.scene() to find the landscape and the landscape view. The theme now exposes its styles as properties, and the HUD screen gives direct access to the landscape and its host. The restore button should use these directly. It should keep the same behaviour and stop depending on the scene-graph path through the window.

Today RestoreViewController styles its text field with setStyle(style.textStyle()), where style comes from stageSetup.theme(). It finds its targets by going through screen.window.glView.scene(). In onAction that path leads to landscape(), which gives the transformController and its defaultTransform. The show/hide logic and dispose follow it to content().landscapeView(), where they attach or detach landscapeSwitched. Elsewhere the controller already uses screen.landscapeHost for touchController.transformingChange, so it reaches the same object two different ways. The Theme class now holds textStyle, buttonStyle and labelStyle as plain properties, and the tablet screen already reads landscapeHost directly in place of a landscape controller getter.

I'll switch to stageSetup.theme as a property and assign requireTextField().style = style.textStyle. That assignment probably needs the text2.setText import alongside it, which should be checked. onAction will use screen.landscape. The visibility toggle and dispose will use screen.landscapeHost for landscapeSwitched. I'm choosing the screen's own accessors over keeping the glView chain because the controller is already built around the screen. One access path is easier to reason about and does not break if the window/scene layering shifts. I need to confirm that screen.landscapeHost exposes landscapeSwitched with the same hasFunction/removeFunction API, and that screen.landscape has transformController().

Edge cases worth keeping: onAction still returns early when there is no defaultTransform. Dispose still checks hasFunction before removing the switch listener, since it is attached only while the button is shown. A test should check three things. A landscape switch while the button is shown reaches onLandscapeChange. Disposing while hidden does not fail. The restore action still does nothing without a default transform.